The schedule editor's column body (ScheduleEditorContent) cannot be built or shown. It is written against type and helper names that exist nowhere in the project: its own lambda interface, its column scope, the alignment, arrangement and font-weight types, the state aliases, and the text-field, toggle, icon-button and editor-part helpers. Because of this, the event editor screen cannot open at all. The body should build against the real Compose types and the project's own helpers. It must lay out the same fields in the same order, and its close button and date/time rows must behave correctly.

Today the class implements ComposeContent and casts its scope to ColumnReceiver. It reads AlignmentSet.rowAlignment as a VerticalAlign and ArrangementSet.rowArrangement as a SharedConstant. It passes TextWeight.emphasis, ShapeDefaults.plain, ValueSource aliases and several lambda classes (StateUpdater, StateAction, MultiAction, PaletteLambda) to FormFields, IconButtons and ScheduleEditorParts. None of these resolve, so the body fails at the first of them. The layout logic itself is sound: remembered slots are matched by position, the groups open and close in a fixed order, and the duration clamps a negative span to 0. What needs fixing is the set of names it is bound to, not what it does.

The cleanest fix is to bind each reference to what actually exists. The composable body of a Column is a Function3 taking a ColumnScope, the composer and the flags, so the class implements Function3 and casts to ColumnScope. AlignmentSet and ArrangementSet are being defined with Alignment.Vertical and Arrangement.Horizontal fields, so the locals take those types. The empty sentinel becomes a plain Object. The state aliases become MutableState, since getValue is all they need. The bold title uses a FontWeight from FontWeights.BOLD, and the link background uses ModifierFactory.RECTANGLE. The key-hash update moves to Helpers.updateKeyHash. The inset call goes to r13.z. That name is unclear, and I want to confirm it wraps the full-width modifier the way the old inset helper did. I considered adding thin adapter classes under the old names instead. I am not doing that, because it would keep a second vocabulary alive for one screen.

The lambdas map onto classes that already have case switches. The setters for title, all-day, note and location become CapturedLambda with the same case numbers (2, 3, 4, 1). The category selector becomes DispatchAction(3, …). The date and time clicks become StateLambda with cases 18 to 21. StateLambda needs those cases added: 18 and 19 set DayQualifier.START, and 20 and 21 set DayQualifier.END. Otherwise they fall to null and the pickers would never open. Note that 18 and 20 are bound to onStartTimeChange, while 19 and 21 are bound to onEndTimeChange. The navigation icon and the two field icons become IconContentLambda with cases 6, 7 and 8. Case 6 needs a "×" glyph so the header shows a close button. Cases 7 and 8 still need a look; as things stand they would probably render the default glyph.

The call targets change as well. Text fields go through UiComponents.showTextItem, the toggle through SwitchControl.toggle, the icon button through UiPolicyKit.iconButton, the chips through ScheduleComposables.CategoryRow, and the date rows through ScheduleComposables.DateDetailsHeader. The minute parser becomes ScheduleComposables.parseMinutes. I keep every argument, changed mask and default mask exactly as it is, because those bit patterns encode which parameters are defaulted. The remembered navigation icon is typed as ComposableLambda.

Edge cases stay where they are. A null parse still counts as minute 0. An end before the start still clamps to zero. Duration stays null in all-day mode. The title and all-day setters are still created only on the first composition, while the link action is still rebuilt when className changes. I must not reorder any remembered call, since slots are positional.

A test should show that the editor composes without failing. The header should show the close glyph, and clicking it should call onNavigate. Clicking the start row's date or time should set DayQualifier.START on the expected state, and the end row should set END. Toggling all-day should hide the duration. Entering an end time earlier than the start should show a zero span.